The bottom banner ad composable no longer builds against the current APIs it calls: the resume-lifecycle effect, the shared ad debug dialog, and the bottom-banner debug-info formatter. I want it to compile again and behave exactly as before. A banner should still be requested on every resume, and when the debug menu is on, the debug dialog should still show the ad's info and, where there is one, its view.

Today `NewBottomBannerAd` passes its lambda to `LifecycleResumeEffect` as a named `block` argument. The library names that parameter `effects`, so that call has to use the library's name. The debug section calls `AdDebugDialog` with `adData` and a positional second argument. The dialog is now shared under `debugInfo` and `shareView`; the other callers, such as the content ad card and `DebugAdDialog`, are moving to those same names. The formatter call also has to change. `formatBottomBannerDebugInfo` now takes the state as its receiver, and its consent argument is named `sourcePointConsentManager`. I pass `model.consentManager` to it unchanged, and the `R` import the file needs is added. I could have dropped the names and passed everything by position. I prefer naming `shareView`, because a bare second argument does not say which parameter it fills.

The behaviour must stay as it is. The dialog only appears while `debugMenuFlow.value` is true. `shareView` is the ad view only when the state is `BottomBannerState.Show`, and null otherwise. `onPauseOrDispose` stays in place, since the block must return it. A test should pin down three things: each resume triggers `requestBannerAd`, the dialog gets the formatted info, and a view is passed only in the `Show` state.